On the article screen, the bottom bar's like, dislike, bookmark and share buttons do nothing. A reader who taps like or bookmark has nothing stored, and the buttons do not show the article's current state. The bar should be visible only while an article is open. Its buttons should act on the article showing: a like should be stored and sent to the reader's account, a bookmark should be saved, and share should open sharing. The buttons should reflect the stored like and bookmark state, and tapping a checked one again should take the like or bookmark back.

MainActivity sets up the toolbar and fetches remote config, but it never wires the bottom bar that sits in the activity layout beside the nav host. The article logic lives in DetailFragment, which is a child of the NavHostFragment. The activity holds no reference to it and does not observe the article's like or bookmark state. So the bar's buttons have no listeners, its checked state never changes, and nothing hides it on other screens.

My plan is a bindDetailBottomBar step in onCreate. It finds the NavHostFragment by R.id.nav_host_fragment and adds a destination listener so the bar shows only when the destination is R.id.detailFragment. For the article itself I use the nav host's primaryNavigationFragment cast to DetailFragment, and I look it up at click time rather than caching it. Article screens get replaced and recreated, so a cached fragment would point at the wrong article. For the state I take a DetailSharedViewModel through Koin's activity-scoped viewModel, aliased to avoid clashing with the existing viewModel property. The article screen probably writes likeStatus and savedStatus there. Sharing one view model means the fragment does not need a callback into the activity, and the bar's checked state follows whatever the article loads or changes.

Like and dislike need care. Setting isChecked from the observer would fire the checked-change listeners and send a reaction back to the server. So on each emission I clear the listeners, set the state, and then attach them again. likeStatus is nullable: true is liked, false is disliked, null is neither. Like forwards the new checked value to updateReactionStatus, so unchecking takes the like back. Dislike always calls updateReactionStatus(false, false), which I still need to check against how the fragment handles it. Bookmark and share are plain clicks that go through the fragment's interactionRouting with "bookmark" and "share". The bookmark's checked state comes only from savedStatus. The buttons are cast to MaterialButton, so the layout must really use MaterialButton there, and they need to be checkable for isChecked to mean anything. If no DetailFragment is primary, the safe call makes a tap do nothing.

I still need to confirm that DetailSharedViewModel is registered in a Koin module. I also need to confirm that the fragment's updateReactionStatus and interactionRouting are reachable from the activity and update the shared view model.

The test should act as a logged-in reader and open an article by navigation. It should check that the bar is shown, tap like and bookmark, and then check four things: the ReactionDao holds a true status, the bookmark store lists the guid, both buttons are checked, and the server's like list for that user includes the article. A second bookmark tap should remove the bookmark, which also cleans up the device's bookmarks after the test.